The null-check helper that parameter checks go through exists under two different names and packages: some classes import it from one package and others from another. Every caller, including ApmSyncException, should use one shared helper with the standard naming, so that parameter validation sits in one place and no longer drifts between two copies.

ApmSyncException checks its message argument through NullChecks.checkNotNullParameter in several branches of its message switch (the "msg", "message", "fileName" and "directoryName" cases) and in checkMessage. The same helper is imported from app.kotlin.checks in some classes and from a bare checks package in others, such as NoOpObserver and SimpleSuccessMapper. That split is the problem, and it probably means the two copies can differ in behaviour. I am moving every caller onto app.kotlin.checks.Intrinsics. That name follows the usual convention for these helpers, and one fixed location beats keeping whichever NullChecks happens to be imported. This is a rename at each call site, not a logic change. The argument values and parameter-name strings stay exactly as they are, and so does the return logic in each branch.

OldDirFilter also calls areEqual, so the new class has to provide that too. After the switch I still need to check that nothing references either NullChecks, and whether the old classes can be deleted. A test should confirm that each checked path still rejects null and that the failure reports the same parameter name, such as "msg" or "fileName". It should also confirm that areEqual still handles null and non-null names correctly.